The small dynamic card view binding in the UI kit module does not build cleanly. It refers to the module's generated resource classes for ids and layouts in a form that ordinary Java source compilation probably does not accept, so the build fails or depends on luck. I want the binding to compile against the module's resources in the normal way, with inflation and view lookup behaving exactly as they do today. This matters because the dynamic cards are used on the superapp home screen, and every binding class must build before anything ships.

The binding inflates superapp_small_dynamic_card without attaching it right away, adds it to the parent only when attachToParent is true, and then looks up each child view in turn: the image, the bottom start text, the title, the top end and start texts and the bottom divider. Each lookup goes inside a labeled missingId block. When a view is absent, the break leaves the id of that view in `id` for the exception that follows. The problem is how the resources are named. The class imports cab.tallano.snappuikit.R$id and R$layout and writes R$id.tv_dynamic_card_title and similar. `R$id` is the binary name of the nested class R.id. In Java source, a nested class is reached through its outer class, so javac probably will not resolve these names reliably.

The fix is to import the outer class cab.tallano.snappuikit.R and write R.id.x and R.layout.x. I could leave the `$` names in place and rely on the compiler to find them, but that is fragile. Nothing else changes. The lookup order, the field types (AppCompatImageView, MaterialTextView, plain View), and the inflate-then-attach flow all stay the same. This matters because the comment says the first missing id is the one reported, so reordering the lookups would change behaviour. The big and medium dynamic card bindings have the same pattern and need the same fix. The shimmer binding also imports from cab.snapp.superapp, which has to become cab.tallano.superapp.R. I should search the rest of the project for leftover `R$` references, because other files probably have them too.

To test this, the module must compile first. Then inflating the small card binding should give non-null fields for every view. A layout that lacks, say, view_bottom_divider should make bind throw, and the exception should report that id and not one from earlier in the order.